The media list screen refers to its layout, view IDs and strings by raw integers such as 2131558447 and 2132017536. Nobody can tell which view or text a number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to every layout, view and string by its symbolic resource name while behaving exactly as it does now. That covers the same views, the same toolbar title for TV and radio, the same error texts and the same "Missing required view" message. Neighbouring activities need the same cleanup.

Right now `onCreate` in `MediaListActivity` inflates a layout by a hard-coded integer. It then walks a chain of nested `findViewById` calls, also by integers, for the search bar include, three status includes, the recycler, the swipe refresh layout and the toolbar include. A `missingId` variable tracks which lookup failed, so the code can build the "Missing required view with ID: " message through `getResourceName`. Further down, the toolbar title comes from `getString` with one of two integers depending on whether `mediaType` equals "31". The error row's title and message are set from two more integers.

The underlying problem is that these literals are frozen values of generated constants. They only stay correct while the build keeps assigning the same numbers. Adding or removing any resource can shift them, and nothing would flag the mismatch at compile time. They also tell a reader nothing. I have to read 2131362598 against the resource table to learn it is the media recycler. Referring to `R.layout.activity_media_list`, `R.id.media_recycler`, `R.string.tv_channels_title` and the rest makes the compiler check every reference and makes the code self-describing.

I could add local named constants holding the same integers. That would improve readability but keep the fragility, so I reference the generated `R` class directly. I am also not restructuring the nested lookup chain into a helper like the `requireChildView` that `NetworkDetailActivity` uses. That would change control flow and the exact point at which `missingId` is assigned, and this task is about naming, not behaviour. Every integer maps one-to-one to the resource it already denotes.

The delicate part is keeping `missingId` consistent with the lookups. It is preset to `R.id.include_search_bar` before the first lookup. The recycler, swipe refresh and toolbar lookups each set it just before their call. The three include lookups set it in their `else` branches. Each `else` must name the same ID as the lookup it guards: `include_no_connection`, `include_progress` and `include_empty_state`. A slip there would make the failure message name the wrong view. The title choice keeps the same condition, with "31" giving `tv_channels_title` and anything else giving `radio_channels_title`. The two error texts stay null-checked independently. One thing looks unclear: the names `loadingView` and `statusView` do not obviously line up with `include_empty_state` and `include_progress`, or with the binding types bound to them. That deserves its own look rather than being changed here.

The other activities that get the same treatment import `com.pelvavo.khadamatal.R`. I still need to check whether this class already resolves `R`, either through an existing import or by living in that package. If not, it needs the same import. `LivePlayerActivity`, `EntertainmentActivity`, `NetworkDetailActivity` and probably further screens get the same conversion. Shared IDs like `R.id.include_toolbar` and the include IDs must mean the same view everywhere. I also have to confirm that every name I use actually exists in the resource files, because the compiler will stop on any that do not.

A test should pin down the behaviour that must not move. Inflating the screen with a complete layout should succeed. Removing each required view in turn should throw with a message naming exactly that view's resource name. A "31" media type should show the TV channels title, and any other type should show the radio title. The error state should show the media error title and description. A successful build is itself the main check that each symbolic name resolves.